In MainActivity, the rule for which source language to use when the "from" selection is set to auto is written out twice: once in the read-aloud button handler and once when starting speech recognition. Both use the first default language when auto is selected, and otherwise the selected locale's language code. Having the rule in two places invites drift, so that reading aloud and listening could end up using different languages. This should be a single shared definition. The behaviour users see should stay exactly as it is.

Right now the tts click listener calls speechPlayer.speak with a ternary: if getFromLocale().isAuto(), it uses languageHelper.getFirstDefaultLanguage(), otherwise getFromLocale().getLanguageCode(). It calls getFromLocale() twice inline. startSpeechToText repeats the same ternary, this time on a local `from` variable, and passes the result to languageHelper.getSpeechToTextDefaultLanguageCode. The two copies match today, but nothing ties them together.

I'll add a small private helper next to getFromLocale and getToLocale that returns the spoken source language code. It reads the selected locale once and applies the auto fallback. Both call sites then use it, and startSpeechToText still wraps the result in getSpeechToTextDefaultLanguageCode, because that mapping only applies to recognition and doesn't belong in the shared helper. I considered moving the rule into languageHelper instead. I decided against it because the rule depends on the spinner selection, which the activity owns. I'm leaving the ttsTraduced handler alone since it uses getToLocale().getLanguageCode() directly, and the target side has no auto case in the code I'm changing.

The edge cases are the same as before: an auto selection resolves to the first default language, and any other selection passes its own language code through. Because the helper runs inside the listener, it still reads the spinner at click time, not at setup time. A test should select auto and check that both speak and the recognizer intent's EXTRA_LANGUAGE are derived from getFirstDefaultLanguage. It should then select a concrete locale and check that both use that locale's code, with recognition still going through getSpeechToTextDefaultLanguageCode.